Downloading a tour's points of interest breaks in several situations. When the server configuration has no language update date yet, starting a download crashes. On builds without augmented reality, every download ends up reported as failed even when all media arrive. If fetching the points of interest fails on the network, the download screen is never told anything and waits forever. Cancelling can also be reported as a failure. Downloads should succeed when they succeed, fail visibly when they fail, and stay quiet when the user cancels, so visitors can actually take tours offline.

Right now `downloadOnlyDescriptionsAndAR` is computed by calling `before(configuration.getLanguageUpdatedAt())` whenever the tour has a download time. A configuration with no language update returns null there, which throws. A null date means no language update has happened, so no tour is out of date, and the flag should simply be false. The tour list adapter and the tour details fragment make the same comparison for the downloaded icon and the download button, so they need the same null handling. Otherwise the screens and the manager disagree about whether a tour is stale.

When `augmentedReality` is null, the code only logs an empty message and leaves `hasDownloadedARExperiences` false. The final step then takes the failure branch. Without AR there is nothing to download, so I set the flag to true in that case rather than adding a separate "AR absent" check at the end. That final condition is also loosely grouped: `isAborted() && !canceled || !hasDownloadedARExperiences` sends a cancelled run with the flag cleared into the failure path, even though cancellation clears the flag on purpose. I'll make `!canceled` guard both halves. The comment about cancel then has to say the run cannot succeed, not that it reports failure.

The network path matters too. When fetching the points of interest throws an IOException, the method returns false and run() falls out of the `if` without queuing anything or telling the listener. I'll add an else branch that, when the run was not cancelled, posts `downloadFinished(false)` on the handler through the weak listener reference, the same way the other outcomes are delivered. Tests should check four cases: a null language date lets a full download run, a download with no AR finishes successfully, a fetch failure delivers false to the listener, and a cancel delivers no failure.